The names in AppServices no longer say what things do, and that misleads anyone reading the call sites. createConfig builds and returns a RaltaRenApi client, not a config. userId holds a device ID. debugMode is a boolean sent to the API constructor and has nothing to do with debugging. isDefaultSetting is really a first-install check that SplashActivity uses to decide whether to run installation. The code should read truthfully everywhere these are used, with behaviour unchanged, so future changes to login, sync and install logic are made with the right mental model.

Today the AppServices object holds the app version, the OS version, a boolean flag and a string that starts as "UNKNOWN". initialize fills that string from fetchDeviceId. So the value named userId is a device identifier, and clients built before the callback fires still carry "UNKNOWN". createConfig returns a fresh RaltaRenApi with these values and timeouts of 15 and 120. Every caller uses the result as an API client: login, package and route sync, ticks, URL building, the OAuth host lookup. The flag, debugMode, is passed as the fourth constructor argument. As I read that parameter it controls compression, not debugging, and I should confirm that against the constructor before I commit to the new name.

I'll rename the members to what they are: createApi, deviceId, useCompression, and isFirstInstall. The getter stays exactly as it is: true when no build number is stored, or when the stored one is 0 or 15. The comment about the listener timing stays, reworded to the new names. The parameter in onSessionStateChanged becomes event, since it is a SessionStateChangedEvent. I'm not changing behaviour. Caching a single client or making deviceId lazy is tempting, but it would change the timing of when "UNKNOWN" gets used, so it belongs in a separate change.

Every caller of createConfig has to move to createApi: the login controllers, the sync tasks, SearchController, BrowserController, PhotoLoadTask, OnxAuthenticatorImpl, ApiConnectionBuilder and LoadTicksTask. SplashActivity moves to isFirstInstall. I'll check for any remaining references before building. Tests should pin the isFirstInstall truth table for null, 0, 15 and some other value. They should also check that createApi passes "UNKNOWN" before the device ID callback runs and the real ID afterward.